The JS-bridge handlers and their callers do not agree on how the keep-alive value and the permission-rationale helper are reached. So the audio-record handler, and the code that builds callbacks from it, fail to line up with the shared interface and extensions. Bring them back into agreement so the project builds and callbacks keep the connection open as before.

AudioRecordHandler implements JSBridgeHandler and overrides keepAlive as a Kotlin property whose getter returns "1". It also imports getShouldShowRationale from the extension package. The interface probably now declares keep-alive as a getKeepAlive() function, and the extension is probably exposed as a shouldShowRationale property. If so, the property override no longer matches anything, and the import no longer resolves. I'll turn the override into getKeepAlive() returning "1" and import shouldShowRationale instead. Any use of the rationale check in this handler's body that is not in front of me still needs a look, since it must read as a property rather than a call.

The same override change has to happen in DownloadHandler and NavigationItemsHandler. FragJSRouter must call handler.getKeepAlive() when it builds the callback JSON. Each handler keeps returning "1", so what goes into the callback JSON stays the same. A test should check that the callback JSON for this handler still carries keepAlive "1", and that the handler compiles against the interface.